The "My" tab settings screen still depends on the old app-context holder, main-thread handler, click guard, stats tracker and network helper. Other screens, such as the toolbox tab, are moving to the project's shared framework equivalents, and this one should follow so the app keeps building. The screen's behaviour should not change. It should still show the network error toast when the update check runs offline, show the "checking" message in the update dialog, and release its update receiver and pending callbacks when destroyed.

The fragment gets its application context from AppHolder.application in two places. It reads the update_checking string for the update dialog's message from it, and in teardown it unregisters the UpdateReceiver's broadcastReceiver through it. Teardown also cancels updateChecker.checkRunnable through MainHandler.handler. Before starting an update check it calls NetworkUtils.isNetworkAvailable(). When that returns false it shows network_send_error with NetworkUtils.showToast and breaks out. ClickGuard and StatsTracker come from the same family of old packages. The toolbox fragment is moving to AppContext.context and the lib.framework ClickGuard, and a new settings test already uses AppContext and lib.framework.function.stats.StatsTracker. So this screen should point at the same classes rather than keep a second set.

I am changing the import targets and the call sites and leaving the logic alone. AppContext.context takes the place of AppHolder.application. MainHandler and ClickGuard come from lib.framework, and StatsTracker comes from lib.framework.function.stats. The network check moves to CommonUtils.isNetworkConnected() and CommonUtils.showToast. I could keep the old holders alive as thin aliases, but that would leave two sources for the application context. Moving the callers matches what the toolbox fragment is doing. DeviceInfo and the update classes (UpdateChecker, UpdateReceiver, UpdateDialog) keep their current imports here.

A few points still need a look. isNetworkConnected should mean the same thing as isNetworkAvailable, so that the offline branch still fires in the same cases. AppContext.context has to be set before this fragment runs, as AppHolder.application was. MainHandler.handler in its new package has to be the same main-thread handler, or the removeCallbacks in teardown stops cancelling the pending check. A test should cover three things: with no network, the update click shows the network error toast and no dialog; the dialog message is the update_checking text; and destroying the fragment unregisters the receiver without throwing.